Several methods on CluedoGame have names that don't match what they do. For example, one named like a save routine only switches to the pending state, and one called "menu mode" sets the sound mode. The ones the play-rules tests call are no clearer: one clears the current guess, one resolves it, and one shows the result. This makes the rules and tests hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour, and the tests should keep checking exactly the same outcomes.

Today the play-rules test prepares a guess by calling clearFlags, fills flags[0..2] with suspect, weapon and room, and sets accuseStage. It then calls updateAccuseStep. That method finds the first other player holding one of the guessed cards. It records which kind of guessed card was shown in flags[3] and the card mark in flags[4], and copies the mark into player 0's suspectMarks or weaponMarks. When nobody can disprove, flags[4] becomes -1. At stage 1 it compares the flags with cardDeal and moves accuseStage to 3 on a match, or to 2 otherwise. None of that is an "accuse step". It resolves a guess. Likewise, updateSearch, driven through Idle.edge at screen 9 with accuseStage 3, leaves state 1, and hasSave reads 0 after a loadGame, so it really finishes by showing the result. The production class has the same problem with saveGame, setMenuMode, findFreeSlot and updateStartNew.

I'm doing this as a pure rename: clearGuess, resolveGuess, showResult, switchState, setSoundMode, findUnseenCharacter and updateMenuPause. The bodies stay untouched. I considered keeping the old names as deprecated forwarding methods, but two names for one routine is the confusion I'm trying to remove, so every call site moves over at once. The javadoc and comments that mention the old names, such as the cardDeal note about updateAccuseStep, need updating too. Any other callers across the project still need a look.

The tests should pin down that behaviour is unchanged. Every assertion on flags[3], flags[4], the marks, accuseStage, state and hasSave stays the same, and only the method names change. The Idle.edge method reference has to compile against the new name, so a missed rename shows up at build time rather than as a silent behaviour change.